RateDialog's view setup is harder to read than it should be. The inflated view carries the odd name `inflate`, and the positive button is cast to TextView when it only needs a click listener. Tidy this so the dialog reads plainly, with no change in behaviour.

Today createView inflates LayoutIds.layoutRate into a local called `inflate`, which reads like a verb rather than a view. It finds StringIds.dialogPositive, casts the result to TextView, sets the dialog as its click listener, applies the theme and returns the view. The cast does nothing: setOnClickListener is defined on View, so the plain findViewById result is enough. Removing the cast also makes the TextView import unused, so that import goes too. This matters because if the layout ever makes that id a plain View or an ImageView, the cast is a needless place to fail.

I will rename the local to `view` and call setOnClickListener on the result without casting. I am not moving to a typed generic findViewById, because nothing here needs TextView methods. The sibling dialogs RateExtraDialog and MusicPlayerDialog get the same cleanup so they stay consistent. Behaviour should not change. A check only needs to confirm that tapping the positive button still reaches onClick and that the themed view is still what gets returned.